The Robolectric test classes carry a "Jobs" suffix in their names: GiftJobsTest, TopUpJobsTest, WalletJobsTest, AccountJobsTest, NotificationJobsTest and probably others. The suffix tells a reader nothing, and it doesn't match how the other test classes, such as HomeTabsTest and ReaderUnlockTest, are named. The classes should simply be GiftTest, TopUpTest, WalletTest, AccountTest and so on. The renames are already under way in their own files. Every test that calls these classes or refers to them in its comments has to follow, so that the suite still compiles and the cross-references in the docs point at classes that exist.

ReaderUnlockTest leans on two of the renamed classes. Three of its subscription tests build a TopUpJobsTest instance and call deliver(purchase(...)) on it. That is how they hand a Play Billing purchase to the app's own callback after registering it with StubBackend. Once TopUpJobsTest is renamed to TopUpTest, those constructor calls no longer compile, so they have to become TopUpTest(). Nothing else about the calls changes: the same sku ids, tokens and sub = true arguments stay as they are.

The file also names the old classes in KDoc. The rewarded-unlock test's comment compares itself to GiftJobsTest, which hands the loader a reward, and the subscription test's comment says a purchase is delivered "as TopUpJobsTest does". The compiler never checks these, so they would silently go stale. I'm updating them to GiftTest and TopUpTest so a reader can still follow the pointer. The rest of each sentence stays unchanged, because the behaviour it describes doesn't change.

I could keep typealiases under the old names to avoid touching callers, but that would leave two names for every class and undercut the point of the rename. Only test code uses these classes, so updating every reference is cheap. Other files need the same sweep: HomeTabsTest's comment about the paused Choreographer, NotificationTest's comment, and AccountTest's comments and its calls to WalletJobsTest().buy(...), which become WalletTest(). I'll search the whole test tree for "JobsTest" to catch any remaining references, in code or in comments. Any Gradle filters or CI configs that select tests by class name also need a look.

No new test is called for. The existing suite pins the change down as long as it compiles and ReaderUnlockTest's subscription tests still pass. In those tests, the purchase reaches the app through TopUpTest, the backend marks the user VIP, and the success dialog with tv_subscribe_ok shows up. The remove-ads test should still end with Ad.isSubUser() true and SubRemoveAdDialog gone. A final grep that turns up no leftover "JobsTest" would confirm the comments were all caught.